The share-link action on the profile screen calls a dialog accessor on ProfileFragment whose name is changing across the profile code, so it must follow or it stops building. Its null-argument path should also report the missing "it" parameter directly instead of checking a literal null.

When this action gets a link, it builds a Bundle with "srcLink" and "hideShare" set to true. It then reads the host's document dialog twice through a static accessor on ProfileFragment: once to set the arguments and once to show it, with each use guarded against null. The profile code is moving to a new accessor name. ProfileActivityShareAction is switching to its activity's new accessor in the same way. So I rename both calls here and leave the null guards and the requireFragmentManager note alone. I still need to check that ProfileFragment exposes the new name and that nothing else calls the old one.

When the argument is null, the method currently calls checkParameterIsNotNull(null, "it"). That only exists to throw, so I replace it with throwParameterIsNullException("it"), which raises the error directly. This matches the sibling transformers and mappers. I keep the trailing throw null so the compiler still sees that the branch cannot complete. A test should check two things. A null argument throws an error that names "it". A real link gives the dialog arguments with srcLink set and hideShare true, and the dialog is shown.